Two problems on the input form. Picking a folder with "Select JSON File Path" records the chooser's current directory, which is probably the parent of the folder I picked, so git-mode output ends up one level too high. Also, pressing START with the tenant field still showing its "Which tenant are you doing this for?" hint is accepted as a tenant. It should give the tenant error and write nothing.

In the JSON path listener, after APPROVE_OPTION, the label is set from jsonSelector.getCurrentDirectory() plus File.separator. When a user picks a folder, that is probably the folder the chooser is browsing, not the folder they chose. So the stored jsonPath points one level up. I will read getSelectedFile() instead and keep the trailing separator so the value still matches the other jsonPath forms built on START. The chooser's selection mode needs a look, since getSelectedFile only returns a directory when directories can be selected. I will also fix the comment, which describes the current-directory behaviour.

The START validation rejects only a null or whitespace-only tenant. The hint text "Which tenant are you doing this for?" is probably the field's initial content, so it passes as a real tenant. I will add a case-insensitive exact comparison against that string to the same condition so the same message appears. It does not trim, so the hint with extra spaces around it still gets through.

Tests should pin down two things. An untouched tenant field must give "Please provide Tenant ID to process/load the Model(s)!" and create no jsonModel output. A picked repo folder must end up containing 01-seed and 03-ootb.